The carousel screens call an unclearly named helper, e2.k_2, for every null check on parameters and every null-tolerant string comparison. Its methods are the one-letter e and a, and they take the label first and the value second. That makes LibraryScreen, HomeScreen and their helpers hard to read and easy to misuse. The same pattern is spread across the launcher, including the hook utilities and the action callbacks. These call sites should use the standard Kotlin runtime checks under their usual names and argument order. Behaviour must not change: the same parameters are checked and the same comparisons give the same results.

Today LibraryScreen and HomeScreen begin by passing each required argument through e2.k_2.e, with the label string first and the value second. This covers the repository (labelled "motor"), uiState (labelled "state") and the callbacks. Later, the one-time setup checks context the same way under the label "contexto". HomeScreen checks each platform slug under "slug", and firstLetterOrHash checks its trimmed string under "<this>". Comparisons that may see null use e2.k_2.a. These include the game id against selectedId, the platform slug against each special slug, element.type against "textlist" and "grid", the transition against "fade", and the slug against "__recentes__" in jumpToLetter.

The trouble is readability and consistency, not a failing feature. Nothing in the name e2.k_2.e or e2.k_2.a says what it does. Its label-first order is the reverse of the standard kotlin.jvm.internal.Intrinsics helpers. Elsewhere in the package there is already an import of an Intrinsics class that does the same comparison job under the name a. I want every site to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expression) for the e2.k_2.d calls in other files, and areEqual(a, b). Keeping the odd helper and just documenting it would be cheaper, but readers would still have to learn a private vocabulary. Wrapping it in yet another local helper would add a third name for the same thing. The standard names are already familiar to anyone reading Kotlin-style Java.

The argument swap is the risky part. Where the value is not a String, such as repository, the d2 callback types or Context, putting the arguments in the wrong order would simply not compile. Where the value is itself a String, the wrong order compiles fine and then checks the literal label instead of the value, so the real null would go unnoticed. This applies to itemSlug, trimmed, and javaName and the matcher groups in the other utilities. I check those String sites by hand. For areEqual the order does not matter, because equality is symmetric and both sides may be null.

I also need to confirm that behaviour really stays the same. e2.k_2.e probably throws on null, with a message built from the label, much like checkNotNullParameter. I still need to check the exception type and message so that nothing catching a specific exception changes meaning. e2.k_2.a is probably a null-safe equals. If so, areEqual keeps the current results in every case. For example, a null element still gives vertical and grid as false, and a null transition never starts the fade.

The same switch has to happen wherever e2.k_2 is used, not only here. That includes the TLS and date-parsing helpers, the LauncherCallbacks cases, and SelectGameCoroutine, which currently imports the other Intrinsics class. Each file needs the kotlin.jvm.internal.Intrinsics import. Any remaining import of the old class has to go, or the two names will clash. I also need to check that the Kotlin standard library is on the compile classpath for these sources.

Tests should pin down three things. First, calling LibraryScreen or HomeScreen with a null repository or null callback still fails at entry, and the message names the same parameter, such as "motor" or "onVoltar". Second, firstLetterOrHash behaves as before for empty and whitespace-only input. Third, jumpToLetter does nothing when the slug is "__recentes__" or the game is null. It is also worth testing that the layout flags for a missing element are both false. A slug starting with "__" must still be left out of the regular platform list.